The triceratops skull is the only model whose layer location is not kept with the other layers. The layer registration and the skull block renderer both reach into the model class for it. Registration should use the shared layer set like every other model, so tests can take block entity renderers from the booted client instead of building their own context.

Right now, when the layer definitions are registered, the skull is the odd case. Every adult model goes through an `ANLayers` constant, but the skull uses `TriceratopSkullModel.LAYER_LOCATION`. `TriceratopsBlockRenderer` looks the model up with that same model-owned location. The tests build a `BlockEntityRendererProvider.Context` by hand, with a map keyed on it. I want the skull's location to live in `ANLayers` as `TRICERATOPS_SKULL_LAYER`, so registration and the renderer both point at one central name.

I'll change the registration line and the renderer constructor together. If they used different locations, baking the model would fail to find the layer. The comment about the skull having no baby counterpart still holds, so the baby block stays as it is. Once this is done, `BlockEntityRendererTest` can drop its hand-built context and pull the renderers from `launcher.blockEntityRenderers` by block entity type. The tests should pin down that the skull renderer obtained this way still draws turned to its facing. Whether `LAYER_LOCATION` on the model is still used anywhere else still needs a look.